The parse-tree context classes wrap every `getRuleContext(SomeContext.class, i)` result in an explicit cast to the same type that was just passed in. The casts are redundant noise: IDEs and linters flag them, and they make the accessors harder to read. Remove them across the context classes without changing any behaviour.

Accessors such as `getPropertyKey`, `getPropValue` and `getPropTail` in `PropertyAssignmentContext` call `getRuleContext` with a class literal and then cast the result to that same class. ANTLR's `ParserRuleContext.getRuleContext` is generic in the type of the class argument, so the return type already matches and the cast is a no-op. It adds clutter and draws redundant-cast warnings. Dropping the casts compiles to the same behaviour: the first matching child, or null when none exists.

The same pattern runs through many sibling classes: `CallContext`, `FunctionDeclarationContext`, `AccessorContext`, `MemberNameContext`, the indexed getters like `getElement(int)` and `getOperand(int)`, and others. I clean them all in one pass rather than leaving the style mixed. I'm not changing any signatures or adding suppressions. Existing parse-tree tests should still pass unchanged, and a clean compile with no new warnings is enough to confirm this.